The card tests miss a real fault and one of them fails at night. When "Add new card" is tapped while the card list is still loading, the load can finish after that page has closed. After each added card, older card lists stay underneath the new one. Deleting a card by long press should be handled only by the list on screen. Today nothing checks this, and stale lists may try the delete too, showing "The card was not found.". Separately, the station departures test should pass late in the evening, when Slite has no more departures that day.

The add-card test now waits for "You have no cards yet." before tapping "Add new card". That lets the list finish loading while its page is still open, so it never covers a load that lands after the page has gone. I want that gap open. So I only run the pending fragment transactions on the support fragment manager, which shows the list page without letting its load finish. Then I tap "Add new card" and call the new awaitBackground helper. It waits for the background pool to empty without running the main thread, so the list's result comes back after its page has closed. Waiting for the text, or calling idle there, would close that gap again.

Once the cards are added there are probably several list fragments stacked, one opened per added card. The test long-presses "Island card" and waits until it is gone from the screen. It then waits 500 ms more, so any stale list has time to react. It checks two things. No "The card was not found." toast appears, and GetRelatedCards returns exactly one card. Those checks show that only the visible list ran the delete, and that it ran once. The app side likely needs its card lists to drop load results and delete events once they are no longer on screen. That lives in other files and I still need to check exactly how the listeners are tied to the fragment's life.

The departures test assumes there is always an upcoming departure. Route 10 leaves Slite at half past each hour from 05:30 until 22:30, so after 22:30 Stockholm time the list is empty. I compare the current minute of the day in Europe/Stockholm with 1350, which is 22:30. Up to and including that minute I expect a non-empty departures list. Past it I expect the label_c_no_upcoming_departures text. The comparison uses <=, so the 22:30 minute still counts as having a departure. That matches a departure at exactly that time if the app lists it as upcoming.